The order submission screen has two presenters behind it: one for placing a new order and one for changing an existing order. They are meant to serve the same screen, but they name the same user actions differently. Choosing products, editing an item, picking an address, tapping a help tip, pressing back and so on each go by different names. The screen therefore cannot drive either presenter through one shared set of calls. Both presenters should answer to one common vocabulary of screen events and user actions. The screen can then switch between the new-order and edit-order flows without any special handling.

Today the edit-order presenter, OrderSubmitPresenter2, exposes its actions under its own names. These include initAdapter, refresh, chooseProducts, clearSelection, showPaymentNotice, onDeliveryClick, onVoucherClick, exitPage, uploadProductImage, showInvoiceDetail, updateItemPriceAndAmount and showStockNotice. The new-order presenter, OrderSubmitPresenter, uses a different set for the same things: openProductChooser, openProductEditor, openLocationChooser, showEarnestHelp, confirmCancel, uploadProductImages and so on. Both claim to implement OrderSubmitContract, yet the activity can't treat them as interchangeable when the verbs differ. That mismatch is the root of the problem.

I want one contract that describes what SubmitOrderActivity asks of a presenter. It should be named after screen events and user intents rather than after either implementation's internals: init, loadData, onResume, onDestroy, onBackPressed, onDialogDismiss, addFromShop, addManually, addProduct, updateProduct, updatePrice, selectAddress, addAddress, selectCoupon, selectInvoice, onTipClick, onExtraTipClick, editPayMode, selectPayMode and submitOrder. I prefer renaming each presenter onto that vocabulary to two alternatives. One is an adapter layer in the activity that maps one presenter's names onto the other's. The other is keeping the two name sets side by side. Either would leave the duplication in place and keep the activity aware of which flow it is in.

The mapping in OrderSubmitPresenter2 is mostly direct. chooseProducts becomes addFromShop, clearSelection becomes addManually, showPaymentNotice becomes onTipClick, showStockNotice becomes onExtraTipClick, exitPage becomes onBackPressed, uploadProductImage becomes addProduct, showInvoiceDetail becomes selectInvoice and updateItemPriceAndAmount becomes updatePrice. A few hooks that are currently empty bodies also take the lifecycle and dialog slots: onPause goes to onDestroy, onNoticeClick to onResume and onInvoiceClick to onDialogDismiss. Because those bodies are empty, that reassignment changes no behaviour. Still, I should check that the activity now calls them at the moments their new names promise.

Some behaviour differs between the two flows, and I have to keep it straight rather than smooth it over. In the new-order presenter, onBackPressed opens a confirmation dialog and onDialogDismiss finishes the page. In the edit presenter, onBackPressed finishes straight away and onDialogDismiss does nothing. The invoice action in the edit flow only opens a preview when orderDetail.invoice_id is greater than zero. The tip text in the edit flow is fixed markup, whereas the new-order presenter reads calculateResult.total.help2. Its comment notes that calculateResult is null until the first calculation succeeds, so that comment has to be updated to the new names onExtraTipClick and editPayMode. updatePrice in the edit flow still writes into the adapter's own product list and sends that same list for recalculation.

Beyond this presenter, the new-order presenter needs the matching renames. The contract interface has to declare the unified set, including onActivityResult, updateProduct and submitOrder, which this presenter probably already implements under those names. Every call site in SubmitOrderActivity, including adapter and dialog listeners that reach into the presenter, probably needs updating too, and I should search for any other callers.

A test should drive both presenters through the contract alone and pin down a few things. Back in the new-order flow asks for confirmation, and back in the edit flow closes the page. selectInvoice does nothing without a bound invoice and opens the preview when one exists. updatePrice changes the price and amount of the item at the given position in the adapter list. onTipClick and onExtraTipClick pass their texts to showStatusText with the codes 1 and 3 respectively.